In the Log4j controller panel, the add-appender and remove-appender buttons act even when the logger name field is empty or still holds the placeholder text. They then try to change appenders on a logger that has that placeholder as its name, or on an empty name. They should ignore the field in those two cases, the same way Set Level already does, so that a stray click cannot create or alter a bogus logger.

Today the placeholder INITIAL_TEXT is kept as real text in loggerNameTextField, and the comment above the focus listener says that Set Level treats it like an empty field. The add and remove appender actions each run a small task. That task calls log4jController.addAppender or removeAppender with loggerNameTextField.getText() and the selected entry of appendersComboBox, then calls loggerChanged with the same text. Nothing checks the text first, so the placeholder string or an empty string goes straight to the controller. The controller probably creates a logger under that name.

The fix is to add the same guard inside each task, at the top of its try block, before any controller call. It returns early when the text equals INITIAL_TEXT or has length zero. Checking inside the task reads the field at the moment the work runs, which matches how the existing calls read it. Disabling the buttons would need focus and document tracking, which is a bigger change. A whitespace-only name is still passed through; the guard only mirrors Set Level. The comment near the focus listener also needs updating to mention the appender buttons. A test should click add and remove with the placeholder and with an empty field, and assert that neither addAppender nor removeAppender is called and that loggerChanged does not run.